In the edge device manager screen, the click handler that collects candidate devices for the selection screen names its local list `mSelectList`. The `m` prefix is the project's mark for member fields, so the local reads like a field and could be confused with one. It should be renamed to follow the local-variable naming convention, with the handler's behaviour left exactly as it is.

Inside the OnClick handler, a fresh ArrayList of SelectData is built. The handler walks SYSdk's cached device list, adds entries that pass the filters, serializes the result with GsonUtils into the "data_select_device" SharedPreferences key, and then writes the jump class, edge id and select type. The list is declared in the method, yet it is called `mSelectList`. By the m-prefix convention that suggests a member field, and a reader could wonder whether state outlives the click. I'll rename it to `selectList`. It has three uses in the same scope: the declaration, the add inside the loop, and the toJson call.

I'm not promoting it to a real field, because a new list on every click is the right lifetime and a field would carry stale entries over. I also need to check that the class has no field named `selectList` that the new name would shadow. Nothing else changes. The filters, all four SPUtil.put keys and the write-before-startActivity order stay the same. Behaviour is identical, so no new test is needed. At most, any existing check of the serialized "data_select_device" value should still pass.